When the gun smith table recipe set changes, for example after a datapack reload, the armory assembler detects the new recipe count but AE2 keeps seeing the old pattern list. Some patterns may also fail to map back to their recipe. The assembler should rebuild and re-advertise its patterns promptly, and every pattern should resolve to its recipe.

Right now refreshPatternsIfNeeded counts the GUN_SMITH_TABLE_CRAFTING recipes every 200 ticks. When the count differs from lastRecipeCount, it only sets patternsDirty. Whatever consumes that flag probably does not push a fresh pattern set to the AE2 grid soon enough, or maybe never does. That would leave the network offering stale or missing recipes. The doc comment promises a forced rebuild when recipes change, but says a count change only marks the patterns dirty, so I am calling rebuildPatterns directly at that point instead of only setting the flag. The check is still limited to once per timer cycle, so the cost stays bounded. I still need to confirm that rebuildPatterns updates lastRecipeCount and notifies AE2. Otherwise the rebuild would repeat every cycle or stay invisible to the grid.

Inside the rebuild, bySig is keyed by pattern.signature(). The lookup side probably derives its key through signatureOf, so the two can disagree and a recipe fails to resolve. I am keying the map with signatureOf(pattern) so that both sides use the same form. A test should change the recipe count, run past the timer, and check that the new pattern reaches the grid and resolves by signature. It should also check that when two recipes share a signature, the first one enumerated keeps the entry.